EglHolder still refers to its owning helper as EglManager, but that class goes by EglHelper elsewhere in the project. Because of the stale name, the holder no longer matches what it is paired with. EglHolder should take and expose its owner under the EglHelper type so everything compiles and reads consistently.

Right now EglHolder keeps a final owner field typed as EglManager. Both of its constructors take that same type: the private one-argument constructor, and the package-visible overload with an extra byte that is ignored and only delegates to it. The owning class is now called EglHelper, so I need to swap the type in all three places. Nothing else in this class should change: context, readSurface and display start with the same default values, and the constructors stay visible exactly as before. The byte-overload trick stays too, even though it is odd, because other classes in the package probably depend on it.

Elsewhere, every call site that does new EglHolder(manager, ...) and every reader of holder.owner probably has to pass or expect an EglHelper; I still need to check those. The test that matters is that the project compiles and that owner is the helper instance that was passed in.